In the add-immunization setup of the immunization detail fragment, the list that fills the "administered by" spinner is called "reasons", and a comment in the spinner selection handler also calls it the reasons array. These entries are who administered the vaccine, not reasons. The misleading name should be replaced so the code reads correctly for future maintainers. Behaviour stays the same.

In initUiForAddImmunization a local String array named reasons holds mClinic, mPharmacist, mPhysicianOffice, mSkilledNurse and mOther. It is passed as a list to setUpSpinner for mAdministeredBySpinner. onAdministeredByItemSelected has a comment that points back to "the reasons array" to explain why position minus 1 is compared with SKILLED_NURSE_POSITION. The name probably came over from another spinner that really does hold reasons, but here it misleads. Someone reading the selection handler could look for a reasons list that has nothing to do with who administered the dose.

I rename the local to administeredByOptions and change the comment to say "options array". The comment still has to point at initUiForAddImmunization, so the tie to the index-3 skilled nurse entry stays clear. The rename is local to that method, so no other code refers to it. The element order does not change. That order matters because SKILLED_NURSE_POSITION relies on mSkilledNurse staying at index 3, and the comment above the array says so. Behaviour is the same, so no new test is needed. Any existing test that choosing the skilled nurse entry (spinner position 4) shows the person-administering and lot-number cards should still pass.